Material cards can today only be filled from component data. Screens that hold a plain material description (name, description, date, statuses, progress), or that need to pick a square or round image per card, have to rebuild components or restyle the view by hand. Both should be direct calls on the card view.

MaterialComponentView already shows a material through setMaterial taking ComponentData, and it takes an image through setImage(Image?) with a separate setImageStyle. Callers that describe a card as a MaterialDataDs, which has name, description, date, statuses, progress, maxProgress and type, would otherwise each build the components themselves. MaterialDataDs.toComponentData already does that mapping: a title, info only when the description is non-empty, the new mark when NEW is among the statuses, the first non-NEW status with the date, and progress only when it is above zero. So I add an overload setMaterial(MaterialDataDs) that just delegates to it. I won't copy that logic into the view, because keeping one mapping keeps the two ways of filling a card identical.

For images I add setImage(image, squad), which picks ElberexImageComponentView.Style.Squad or Circle and then calls the existing setImage. A null image still means the placeholder. The overload needs MaterialDataDs imported. A test should check that both setMaterial paths render the same thing, and that squad false gives a round image.